The pull-to-refresh layout's methods have opaque single-letter names, so callers like the share-to-community callback read as `e()` and `d()` with no hint of what they do. The layout should offer a clearly named way to end a refresh, and callers should use it. This way the refresh-stopping logic can be read and maintained without guessing.

Right now `ShareToCommunityCallback` stops the indicators in two places: the result path and the retry-or-logout path. Each time it checks that `activity.pullToRefreshLayout` is not null, then calls `e()` on the local reference and `d()` on the activity field. Going by the comments and surrounding usage, `e()` probably ends the refresh animation and `d()` ends load-more, but nothing in the names says so. The fix belongs on the layout itself, so it gets a real `finishRefresh()` name. A private helper in each callback would still leave every other caller on the cryptic name, and the same `e()`/`d()` pair appears across many callbacks and fragments, so they all move together.

In this file I switch only the `e()` calls to `finishRefresh()`. The null guard and the `d()` call through the activity field stay as they are. Most other callers are moving `d()` to `finishLoadMore()`, so whether this file's `d()` should follow still needs a look. Behavior must not change. A test should check that on both the success and the failure paths the refresh indicator stops, and that a null layout is still skipped without a crash.